The clock-direction checks in this activity, checkClockTime1 through checkClockTime5, read System.currentTimeMillis() once for start and then again separately for each comparison. The "<" test and the "==" test therefore look at two different later readings. If the second read equals start and the third is one millisecond later, the method prints "moving forward" even though the reading it first compared was equal. Each method should classify a single later reading against start, so the printed message always matches one observation. The comment describing the behaviour should also be accurate.

Each of the five methods stores start from System.currentTimeMillis(). It then calls the clock again inside the "<" condition and once more inside the nested "==" condition. That makes three reads per method. The outcome of "stood still" depends on two separate later reads both landing in start's millisecond, and the "moving forward" branch can be reached when the reading used by the first test was equal to start. The comment in checkClockTime1 even says the two tests see two different later readings. The root cause is simply that the value being classified is never captured; every test takes a fresh one.

My fix is to read the clock once into a local, after, right before the first test. Both comparisons then use after. I considered reusing a single helper or a shared field, but the other activities making the same fix use a local long named after inside each method, and keeping the five methods parallel is simplest. The nested if/else structure inside the else branch stays as it is; only the operands change. The checkClockTime1 comment needs rewriting to say that start and after are the two reads and both tests see the same later reading. The note about equal readings on fast devices still holds.

On edge cases, the "<" branch is only reachable if the wall clock is set backwards between the two reads. That stays true, since currentTimeMillis is not monotonic. Equality now means exactly that after landed in start's millisecond. Other files carry the same pattern and are being changed alongside; any remaining copies probably still need a look. A test with a controllable clock should pin down the behaviour. A reading sequence of start then an equal value should print "Time stood still!". A later value should print "moving forward", and a smaller value should print "Time travelling". Each method should consume exactly two reads.